The route schedule's fields are misleadingly named. The vector called `stops` actually holds lines. `transferStops` holds transfers. The two counts read from the transfers file are labelled as a stop count and a transfer count, when they are really a transfer count and a link count. The name vector and the `getConnections` accessor on every schedule actually serve text search. This makes the loading code and the cross-references in other classes hard to follow and easy to get wrong. I want names that say what the data is, with loading, linking, progress and search behaving exactly as before.

`RouteSchedule` reads the lines file into a vector named `stops`, one `DateRange` per line. Each one gets its name, vehicle, offsets, validity dates and the two flags. A `StopName` search entry is also appended to `stopNames` for every line. Then `loadTransfers` reads two header bytes from the transfers stream. The first drives a loop of 5-byte records that build `DateRange` transfer entries in `transferStops`. The second drives a loop of 3-byte records that attach children to either a line or a transfer. Bit 0 of the third byte picks which. So the first count really counts transfers and the second counts links. The current names `stopCount` and `transferCount` describe neither.

Nothing is broken at runtime. The problem is readability. Every reader has to work out on their own that `stops` means lines, and a future edit could easily pair the wrong count with the wrong loop. The same confusion spreads outward. Another schedule keeps its search table in a field called `pages`, and the shared accessor that returns search entries is called `getConnections`.

I will rename to the meanings: `lines`, `transfers`, `searchNames`, `transferCount` and `linkCount`, and turn `getConnections` into `getSearchNames`. Adding comments beside the old names would be the lighter option. But the names are public fields reached from other classes, so every use site would keep the wrong word. Renaming fixes the meaning everywhere the data is touched.

The order of the header bytes must not change. Byte 0 still feeds the 5-byte transfer loop and byte 1 the 3-byte link loop, in both the constructor and `loadTransfers`. Only the field each byte lands in gets a new name.

There is one trap inside the link loop. It already declares a local `short linkCount` for the number of links in a single record. Once a field with the same name exists, that local shadows it. The loop bound must therefore stay `this.linkCount`, and the per-record local can keep its role. I'll double-check that no code inside the loop meant the field.

The `children` wiring keeps its exact indexing. Lines are indexed by the byte minus one and transfers by the raw byte. The fallback that makes a line its own child when `always` is false and not both flags are set also stays as it is.

Several other places must change along with this class. The abstract `getConnections` in `Schedule` probably needs renaming, and every subclass needs the same rename: `ItemList`, `FavoritesStore`, `LinkSchedule`, `RouteGrid` and `ItemRow`. I still need to search for callers of the accessor, probably in the search or panel code, and update them. `Wrapper.pages` becomes `searchNames`, and `ItemList` reads `table.searchNames`. `Wrapper.linkItems`, `FavoritesStore` and `JR` switch from `stops` and `transferStops` to `lines` and `transfers`. In `JR` the progress estimate becomes `20 * lines.transferCount + 10 * lines.linkCount`, which is numerically the same as before.

A test should load the same data files and confirm that nothing about the results changes. The line count and the contents of each line entry should be identical, as should the number of transfers and their from, to and minutes values. Each entry's `children` should match, and the search entry list should match. The loading progress maximum should also come out unchanged. Text search over lines and stops should return the same results through the renamed accessor.